The receipt operation screen still calls data-layer members that have been renamed in the data manager and receipt model. Autofill loading and the receipt total lookup no longer line up with the current API. The screen needs to compile again while its behaviour stays the same.

Two calls in this controller reach into the data layer. initAutoFill gets its suggestions through database.getDataManager().receiptAutoFills.getAll(). The receipt fill result takes its sum from checkData.getDocument().getReceipt().getTotalSum(). The data manager is being reorganised across the app: InboxSmsReceiver, CurrencySelectionDialog and CurrencySelector move from generic collection fields to named managers, and BudgetPlansFragment moves from getDatabase().budgetPlanRepository to getDataManager().budgetService. Here the autofill collection becomes receiptAutoFillRepository with loadAutoFills(), and the receipt's total accessor becomes getTotal().

I only rename the calls. The surrounding logic stays as it is. buildNameAdapter still gets the same list. The comment still says the sum is the receipt's own total and not the sum of the items, so getTotal() has to return that same figure. That is worth checking before I trust the rename.

Elsewhere, every other caller of the old members still needs updating. A test should confirm two things: that outcome.sum equals the receipt's stated total even when it differs from the sum of the items, and that the name adapter is filled from the loaded autofills.